The sale detail screen, like several other screens in the sales app, builds its server calls from full URLs typed inline, host and port included. This screen's calls also point at a different host than the sale-editing, customer, commodity and arrears screens, so one part of the app can talk to another server than the rest. Switching environments means hunting through many files. Every endpoint this screen uses (shipment, refunds, closing, amount changes, receipt, loading the order, payment, customer lookup) should come from one shared place, so the whole app points at one configurable server.

Right now SaleDetailActivity calls postFormRequest and getRequest with literal strings: the confirmShipment, agreeRefund, refundAgain, closeSaleOrder, updateSaleAmountPayable, confirmReceipt and pay_order endpoints under sale_3, get_ordervo_byid for loading the order, and get_customerbyid under customer_3 for the customer. Each literal has the scheme, host, port and service path baked in. The host in this file is also not the one used in SaleOperatorActivity, CustomerOperatorActivity, SaleQiankuanFragment or CommodityPurchaseOperatorActivity. So the detail screen can quietly hit a different backend than the screen that created the order, which is the kind of mismatch that shows up as "order not found" or payments landing somewhere unexpected.

The cause is simply that the URLs are not centralised; each screen holds its own copy of what it needs. I am moving them into a constants class in the constance package next to AppConstance, called UrlConstance, and referencing fields like URL_SALE_CONFIRMSHIPMENT, URL_SALE_AGREEREFUND, URL_SALE_GET_BYID, URL_SALE_PAY and URL_CUSTOMER_BY_ID. The other screens get the same treatment in the same sweep. Where two screens hit the same endpoint, they share one constant. That covers get_ordervo_byid here and in SaleOperatorActivity, get_customerbyid across three screens, and pay_order here and in the arrears fragment. Only then is the fix real.

I am not going further, to something like a base-URL string concatenated at each call site or a request wrapper that prepends the host. The call sites already take a plain URL string, so a static constant is the smallest change that keeps postFormRequest and getRequest untouched. Per-endpoint constants also make it easy to grep for who uses an endpoint. The constants class can still build each URL from a single base-host field internally, which gives the one-place switch without touching the network layer.

Edge cases are mostly about exact paths. Each constant must carry the same path segment as the literal it replaces, for example sale_3 versus customer_3, and the exact .do name, including the odd ones like get_ordervo_byid and updateSaleAmountPayable. A typo there fails only at runtime with a server error, not at compile time. The request parameters (ordercode, amountPayable, trackingCompany, trackingNumber, payMethod, paymentDate, payMoney, customerId) are unchanged. The bigger behavioural point is that this screen will now talk to whichever host the constants point at, not the one it used before. That is intended, but it needs checking against the deployed backend.

While in this class I am also binding an amount_line view with ButterKnife next to amount_ll. It is probably the divider beneath the amount row, so it can be hidden or shown together with that row. R.id.amount_line has to exist in the sale detail layout, or ButterKnife will throw when it binds. That layout needs a look. Any other screens still holding literal URLs should be swept too.

For testing, the useful pin is a check that every URL constant resolves to the expected path under a single base, and that no activity or fragment source still contains a hard-coded server address. On a device, I want to exercise each action on the detail screen (confirm shipment, agree refund, refund again, close order, update amount payable, confirm receipt, pay, and the initial order and customer loads) and confirm that each reaches the same server the order-editing screen uses.